When a download fails, the listener's onFail is called from the background thread. Then onSuccess also runs with an empty string, so callers see both outcomes. A failed download should be reported once, through onFail, on the main thread, and onSuccess should not be called.

Right now DownloadTask.doInBackground catches the exception, logs it, and calls httpListener.onFail right there on the worker thread. It then falls through to return "". onPostExecute passes whatever came back to onSuccess without checking it. So every failure fires onFail off the main thread and then onSuccess(""). Any UI work in onFail risks touching views from the wrong thread. Callers can't tell an empty success from a failure either.

I'll keep the message in a field on the task, failMessage, and return null instead of "". onPostExecute runs on the main thread, so it can choose between the two callbacks there. Null works as the marker because a real success always returns result.toString(), which is never null. An empty body still counts as success. A test should point downloadContent at an unreachable local port, idle the main looper, and assert that exactly one onFail arrives on the main looper and no onSuccess.